The help-and-more parsers call the error logger with named arguments, which ties them to the logger's parameter names. Other callers, such as the shopping bag view model, pass positionally. These call sites should keep working regardless of those names, logging JSON parse failures as errors without sending them to Firebase.

In `HelpAndMoreContentParser`, the `JSONException` handlers for the link list and the headline title call `ExpressLogger.printLogError(it, error = true, logToFirebase = false)`. `HelpAndMoreLinkListParser` does the same. Elsewhere, for example in `ShoppingBagTabViewModel`, the same method is called as `printLogError(message, true, false)`. The named form only compiles while the logger's parameters keep exactly those names and are declared in a way that allows named arguments. The logger's declaration is probably changing so that this no longer holds, so I still need to check it.

I am switching to positional `true, false` rather than updating the names. The positional form matches the existing callers and does not depend on the parameter names at all. The one risk is order. I need to confirm that the second parameter is the error flag and the third is the Firebase flag. Otherwise the meaning flips without any compiler warning. Behaviour should stay the same. A test could feed malformed JSON and check that an empty list or an empty title comes back without throwing.